The orders screen no longer builds against the updated shared base fragment and the stricter add-to-cart analytics call, which other cart-related screens have already been brought in line with. It should compile again, inflate its usual layout, and keep reporting add-to-cart events from reordered items.

OrdersFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_orders. The base fragment contract probably now expects an overridable `getLayoutId()` function instead. CartFragment and AddressBookFragment already use that form, so I switch to it and keep returning the same layout. In the add-to-cart path, `productName` and `brand` go straight into `fireEventAddToCart`. They are probably nullable while the helper's parameters are probably non-null Strings. SavedItemsFragment solves the same mismatch with string templates, so I do the same here rather than adding `!!` or skipping the event.

The catch is that a null name or brand now reaches analytics as the literal text "null". That matches how `price` and the image URL are already passed. `productId` is already null-checked just above the call, so it stays as it is. A test should pin down two things: the fragment still inflates fragment_orders, and the event fires with the product's id, name and brand, even when name or brand is missing.